The date helpers can parse a date, but they offer no way to get the first or last moment of a date's calendar day, and no way to print a date as plain ISO "yyyy-MM-dd" text. Callers that filter by whole days or send dates in that form have to build this by hand.

Right now the DateUtils class parses text with SimpleDateFormat using DATE_PATTERN. It has nothing for clamping a Date to its day or for formatting a date as ISO. I want one helper that returns either the start or the end of the day from a boolean. On a Calendar set to the date, it sets hour, minute, second and millisecond to 0 or to 23:59:59.999. That end value works as an inclusive upper bound for day ranges. The boolean saves me from writing two nearly identical methods. Clearing the fields is better than dividing epoch milliseconds, because Calendar.getInstance() uses the default time zone and the boundary should fall on the local day.

The second helper formats with a new SimpleDateFormat for each call rather than a shared static instance, because the class is not thread-safe. That matches how parseDate already works. One edge case is a day where a DST change removes local midnight. Calendar's lenient handling then moves the time, and this probably needs a look. Tests should cover both boundaries, including millisecond 999 at the end, a midnight input that stays unchanged, and the ISO output for a known date.